Two loader tasks build a TrackInfo by reading the artist, album and year tags from a MediaMetadataRetriever with the same three-line call, duplicated in both places. Reading the tags should be defined once, so that adding or changing a tag only has to happen in one spot.

Right now AssetMetadataTask points a MediaMetadataRetriever at the asset's file descriptor, using its start offset and length. It then calls extractMetadata three times, for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, and passes the results to TrackInfo's three-string constructor. MetadataFetchTask does the same thing against a URL. The only real difference between the two is how the data source is set, so the tag list belongs with TrackInfo, which already documents that a field is null when the tag is missing.

I'll give TrackInfo a package-private constructor that takes the retriever and reads the three keys itself. I'll drop the string constructor, because these two tasks look like its only callers, though I should search the project to confirm. Error handling stays where it is. Any RuntimeException from setDataSource or extraction is still caught in the task and turned into null, and the retriever is still released in finally. A test should check that each field matches what extractMetadata returns for its key, and that a missing tag gives null.